The GSTIN verification screen still looks up the field's right-side action text ("rightCtaTv") through a cached-view helper. It also subscribes to KYC verification status through a call named `j` whose meaning is unclear. Both are probably out of step with how the project now builds, and that blocks compiling this screen and the phone-verification part of account details. Both screens should resolve the right-side action and observe verification status through standard Android view and lifecycle calls. Behaviour must not change: the action stays hidden, appears after the OTP is sent, and tapping it unlocks the GSTIN field again.

Today `GstinVerifyFragment` reaches into the custom field `binding.f` with `findCachedViewById(R.id.rightCtaTv)` in four places. In `onViewCreated` it hides the view. After a successful OTP request it shows it, and it registers a safe click listener on it. Inside that listener it re-enables `binding.f`, hides the view again, hides `binding.p` and `binding.o`, and resets `binding.s` to "Generate OTP". That helper probably comes from view-caching support the project no longer relies on, so it may no longer resolve. `AccountDetailsActivity` uses the same lookup on `binding.j` for phone verification. Separately, `kycViewModel.verificationStatus.j(viewLifecycleOwner, this::onKycStatusChanged)` is meant to be an ordinary lifecycle-aware observation. The name `j` is unclear, and `observe` is the call that expresses that intent.

I am switching each lookup to `findViewById<View>(R.id.rightCtaTv)` and keeping the existing `as TextView` casts. That gives the smallest behavioural change. An alternative would be to expose the action view as a typed property on the custom field. That would touch the component and every caller, which is more than this needs. I am not caching the view in a fragment field either. The lookup runs rarely, and a cached reference would outlive the view hierarchy across view recreation. If the id were ever missing, the cast would fail at these call sites. I assume the layout still provides it.

`AccountDetailsActivity` gets the same swap in its phone verification handler. A test should check four things: the action is hidden after view creation, it becomes visible with the field disabled once the OTP is sent, tapping it restores the "Generate OTP" state, and status emissions still reach `onKycStatusChanged` only while the view lifecycle is active.